The view-binding classes for the list item cards pass raw integers like 2131558598 and 2131361927 to the inflater and to the child lookups. Nobody reading ItemCardBinding can tell which layout or which view each number means. These numbers are also fixed at build time, so if resources are added or reordered they can silently point at the wrong layout or view. The bindings should refer to their layouts and view IDs by resource name, so the code can be read and stays correct when resource IDs are reassigned. Inflation behaviour and error reporting should stay exactly as they are.

Right now ItemCardBinding has two factory methods, inflate and inflateAlternate. Each one inflates a layout whose resource ID is a raw integer. It then looks up a title TextView, a ShapeableImageView and a description TextView through ViewBindings.findChildViewById, again using raw integers. Before each lookup it sets the local i to the ID it is about to look up, so when a lookup returns null, the failure can name the view that was missing. The two methods also differ in an important way. inflate checks the children first and casts the root to MaterialCardView afterwards. inflateAlternate casts the root first, so a wrong root type fails before any missing-view error can be raised.

The problem is that these literals are aapt-assigned values baked into source. They say nothing about what they mean, and they go stale whenever the R table is regenerated with different numbering. The fix is to use the symbolic R.layout and R.id fields from the app's R class, which means importing com.tm.rentedex.R. I'm going with R.layout.item_business_card and R.layout.item_product_card for the two layouts. For the children I'm using item_business_card_title, _image and _description, plus the matching item_product_card_* IDs. The names follow the layout they belong to, and the same names need to exist in the XML resources. I still need to check that those layout files and IDs are actually declared with exactly these names. If they aren't, the code won't compile, and that failure is the point: it's far better than a number that compiles but points at the wrong view.

One alternative would be to keep the literals and add comments, or to pull them into local constants. That still hardcodes values the build system owns, so it only documents the fragility without removing it. Referencing R directly is what generated bindings normally do, and it lets the compiler track the values.

I'm keeping everything else exactly as it is. That covers the order of the lookups, the assignment to i before each lookup, the early root cast in inflateAlternate versus the late cast in inflate, and the constructor argument order. I'm only swapping the values; the control flow stays the same. The literal in each i assignment has to match the literal in the lookup that follows it, or the error would name the wrong view. Using the same R.id field in both places makes that pairing obvious. The sibling bindings, ImageTextBinding, DualImageBinding and DetailRowBinding, get the same treatment so the codebase stays consistent. The other binding classes probably need the same pass too.

A test should inflate both layouts through each factory and assert that the title, image and description fields are non-null and of the expected types. A second test should remove one child from a test layout and check that the thrown exception names that child's resource entry. That pins down the pairing between i and each lookup. A third should use a layout with a non-MaterialCardView root and confirm that inflateAlternate throws ClassCastException before checking any child.